When saving that the home progress tooltip flow was shown fails, the code only resets the request flag, so the tooltip may be requested again or not at all. Instead, a failed save should be retried through a dedicated error path, so the "shown" state is reliably persisted.

Right now the invoke on HomeProgressTooltipLambda calls userSettingsRepository.update with HOME_PROGRESS_TOOLTIP_FLOW_SHOWN set to true. It attaches withErrorHandler, which on failure flips didRequestHomeProgressTooltip back to false in tooltipStartConditions. That puts the recovery on whatever later re-triggers the request, and the write itself is never retried directly. I want failures to lead to another attempt at the write.

I'll switch to catchErrors with an onError block that hands the error to a new HomeProgressTooltipErrorHandler built from the controller, then returns false. I probably need to confirm in the catchErrors API that false means the error isn't consumed or propagated. The retry itself and the question of what happens to didRequestHomeProgressTooltip belong in the handler, which I still have to write. I'll also reword the comment to say the write is tried again. A test should make the update fail and check that the handler runs and a retry happens. It should also confirm the success path still completes through collect.